Pull-to-refresh screens across the app use a custom header class, `refresh.RefreshHeaderView`. The wanted outcome is for every SmartRefreshLayout screen, including the chat fragment, to use the library's own standard classic header instead. The header should then look and behave the same everywhere and not depend on a project-specific class.

Right now ChatFragment passes a `RefreshHeaderView(requireActivity())` to `binding.smartRefresh.setRefreshHeader`. It already uses the library's `ClassicsFooter` for the footer. The same custom header is used in HomeFragment, HomeVPCategoryFragment, RevenueDetailsActivity, SyviNexActivity, CoinStatementActivity, OfficialMessageActivity, PhotoWallActivity and BfpSceneActivity. So I replace it everywhere with `ClassicsHeader` from `com.scwang.smart.refresh.header`. It is the header counterpart of the footer these screens already build, and it takes a single context argument, so each call site only needs a new import and constructor.

I keep the rest of the refresh setup as it is: the footer, `setEnableAutoLoadMore(false)`, the load-more listener, and the `setHeaderHeight(110f)` calls on the home screens. The `ClassicsHeader` class and its package probably need a check to confirm they are on the classpath. If `RefreshHeaderView` ends up unused, it can go once a search confirms nothing else references it. A check should confirm that each screen still refreshes, and loads more where load-more is enabled, with the classic header appearing on pull.